When a server call fails, the answer carries RESULT_OBJECT as an empty string instead of an object. Parsing that answer then fails as "unreadable answer", so the real failure status and message are lost. Failed answers should still parse into the response object so callers can see why the call failed.

Right now parse hands the raw json straight to gson.fromJson with the target response class. The response types probably declare RESULT_OBJECT as a nested object. When a failed call sends RESULT_OBJECT as "", Gson expects an object, finds a string and throws. The catch turns that RuntimeException into HttpException("unreadable answer"), and the status fields that would explain the failure are thrown away with it. I could register a lenient TypeAdapter for each response class, but that touches many classes. It is simpler to read the json into a JsonObject tree first and drop RESULT_OBJECT when it is present but not an object, then let Gson bind the tree as before. The field just stays null.

Edge cases: a top-level answer that is not an object still throws from getAsJsonObject and ends up as HttpException, as it does today. Malformed json does the same. A JSON null for RESULT_OBJECT is not an object, so it gets removed, which gives the same null result. A test should cover three cases: a valid object still fills RESULT_OBJECT, an answer with RESULT_OBJECT "" parses with the other fields intact and RESULT_OBJECT null, and a non-object top level still throws. Callers that read RESULT_OBJECT probably need a look to make sure they handle null.